ModelUtil.getDimMemberDyn still takes the old cache-model Dimension. Callers on the new model-bean side hold a BaseDimensionBean instead, so they cannot look up dimension member rows without converting back to the legacy type. The helper should accept the bean those callers already hold.

Today getDimMemberDyn(Long modelId, Dimension dimension, Collection memberNums) builds a list of QFilters, starting with a filter on model equal to modelId, plus filters drawn from the dimension and the member numbers. It returns the matching member rows keyed by string. Its only tie to the old kd.epm.epbs.common.cache.model.Dimension is that parameter. The surrounding code is moving to the kd.epm.epbs.common.model.bean and model.cache packages (DimensionBean, EpbsMemberCache, EpbsModelCache). Callers there would have to rebuild a legacy Dimension only to call this method.

I am changing the parameter type to BaseDimensionBean, which is probably the shared parent of the dimension beans. I prefer that to an overload because a second copy of the query would drift. The body's use of the dimension still needs a check: each getter it calls must exist on BaseDimensionBean with the same meaning, or the filters change quietly. Every current caller that passes a Dimension also has to change. A test should confirm that, for a given model, dimension bean and set of numbers, the map holds exactly the matching member rows.